On the "mine" page, pulling to refresh never updates the recommended feeds: once feeds are listed, a fresh first page is thrown away and the old list stays on screen. Fast scrolling can also fire several load-more requests at once, skipping or duplicating pages. Separately, the promotional popup can try to show after the hosting activity is finishing or destroyed, which can crash. Refresh should replace the feeds with the new first page, paging should request one page at a time, and the popup should only appear while the activity is alive.

Right now setFeeds returns early whenever pageNum is 1 and feedsList is not empty. The comment says this is meant to stop a refresh from adding the same first page again. But refreshData resets pageNum to 1 and requests page one, so every refresh result gets dropped and the user keeps seeing stale feeds. The code right after that check already clears feedsList when pageNum is 1. So replacing the list is already handled, and I can just delete the early return and reword the comment.

The early return probably also hid duplicates from overlapping requests. loadMoreFeeds increments pageNum and fires a request each time it is called while hasMoreRecommend is true, and a scroll listener can call it many times before a response comes back. I want an in-flight flag instead. refreshData and loadMoreFeeds set it to true before calling loadMineRecommendData, loadMoreFeeds refuses to run while it is set, and setFeeds clears it on the way in. One open question is whether setFeeds also runs on a failed or empty result. If the error path bypasses it, the flag would stay set and paging would lock up, so I need to check how the view model reports errors. A refresh during a pending load-more is still possible. The page-one response clears the list. A late page-two response could then append to it, which I'm noting but not solving here.

For the popup, the bitmap callback can arrive after the activity is gone. Calling show on the dialog then risks a window-token crash, so I'll also guard on mAc.isFinishing and isDestroyed. Tests should cover three things: a refresh with existing feeds replaces them, repeated load-more calls before a response send only one request, and the popup is not shown once the activity is finishing.